Several presenters in the account setup area, along with related classes, call RxJava operators, transformer types, function interfaces and the logger through short, meaningless names. These include single-letter methods like `e`, `g0`, `u0` and `v`, and aliases like `c_2`, `l.n.e_2` and `m.a.a_2.c`. Nobody can tell from reading the code what a chain does, whether an error is swallowed or rethrown, or what severity a log line has. I want these call sites to use the real, readable RxJava and Timber API names, with no change in behaviour or log text, so the code can be reviewed and maintained.

In the account setup presenter, the login path builds a chain from `accountApi.verifyCredentials(serialNumber, mac)`. It applies the transformer from `createErrorTransformer(true, true)`, maps any error to a value through `handleLoginError`, and hands the result to `onLoginResult`. `executeRequest` only calls the request factory when `status.accountCreated` is true. When it does, it applies the same error transformer, turns an error into `false`, and passes each result to the optional callback before returning the observable. `applyErrorHandling` composes the loading transformer and attaches `handleError` as a side effect on errors. All of this is written with opaque method names: `e`, `g0`, `u0`, `v`, `u`. The types are named the same way: `Observable.c_2` for the transformer, `l.n.e_2` for the zero-argument request factory, and `m.a.a_2.c` for the error log. It is unclear what any of them means without cross-referencing.

The cause is that the call sites are bound to cryptic identifiers instead of the library's public names. I map each one by how it is used. `e` takes a transformer, so it is `compose`. `g0` takes a throwable and returns a plain value (`throwable -> false`, or `handleLoginError`'s result), so it is `onErrorReturn` and not `onErrorResumeNext`. `u0` with one action is `subscribe`. `v` runs a side effect and passes the value through, so it is `doOnNext`. `u` with an `Action1<Throwable>` is `doOnError`. `c_2` is `Observable.Transformer`. The factory type is only ever invoked with `call()` and no arguments, so it is `rx.functions.Func0`. The logger call becomes `timber.log.Timber.e`, keeping the message text exactly.

I write the new type and logger references fully qualified (`rx.functions.Func0`, `timber.log.Timber`) instead of reorganising imports. That keeps the change local to the lines that need it and avoids clashes with whatever the import block currently pulls in. A cleanup of imports can follow separately. I also keep `@SuppressWarnings("unchecked")` and the raw `Observable` in `applyErrorHandling`, because tightening the generics there is a different job from renaming.

I have to preserve some semantics exactly. With `onErrorReturn`, the login subscription still gets a value after an error, so `onLoginResult` runs on the error path too. `doOnNext` keeps the Boolean flowing, so `requeueIfFailed` still sees the same result the callback saw. The per-transformer `completed` guard in `createLoadingTransformer` must stay created inside the method so each request has its own flag. One call near the create-account flow still uses `.v0(...)` with a success and an error handler. It probably maps to two-argument `subscribe`, and it still needs a look.

Other places follow the same pattern and are handled alongside this. Log calls in the welcome, login, setup-account, EULA, consent and my-account presenters move to `Timber.e` or `Timber.d` according to their current level. The data source's transformer return type becomes `Observable.Transformer`. Scheduler references become `Schedulers.io()` and the `AndroidSchedulers.mainThread()` variants. The v1-to-v2 bridge becomes `RxJavaInterop.toV2Observable`. Some of those chains keep their short operator names for now.

Tests should pin down the behaviour, not the names. A failing `verifyCredentials` still calls `handleError` and `handleLoginError` and then `onLoginResult`. `executeRequest` with an account emits the mapped result and invokes the callback once, and emits `false` and calls the callback with `false` on error. A queued request that fails gets requeued. Log messages keep their exact format strings.